In the image resources list, switching the sort to "by name" crashes or misbehaves when an image has no tag. Images without a tag should simply be left out of the by-name headers, the same as when sorting by section. Then one untagged entry no longer breaks the whole list.

When the spinner selection equals `byname`, the fragment collects distinct tags from `mResourceImgMediaList` in first-seen order as headers. It then builds each child list by calling `response.getTag().equals(s)`. A response with a null tag has two effects. Its null is added as a header. The child loop then dereferences the null tag and throws. The by-section path reportedly already gives untagged items no header, so by name should match it.

I skip null tags when collecting headers. I also flip the comparison to `s.equals(response.getTag())`, so a null tag on any response is compared against a non-null header instead of being dereferenced. The untagged item ends up in no group, which is the intended outcome. A test should inject one untagged image into the images JSON, select by name, and check that the group count equals the count of tagged groups. It should also check that ordinary data gives the same groups by name as by section.